The keyboard overlay animation model marks its JSON field names with an in-house `JsonKey` annotation. The project is moving its models to Gson's standard annotation. This class should declare the same three JSON keys that way, so the animation config keeps deserializing like the other models.

Right now KeyboardOverlayAnimation tags its three fields with `JsonKey` from app.json: `_allowReplay` under "allow_replay", `_replayCacheKey` under "replay_cache_key", and `lottieConfig` under "lottie_config". The neighbouring models are being switched to Gson's `SerializedName`. That includes OverlayAnimationLottieConfig, which this class holds, and ImageFitMode. If this class alone keeps the custom annotation, the parser probably won't see these names and the fields would come back null. The fix is to swap the import and the annotation and leave every key string exactly as it is. I'm keeping the field names, including the underscore prefixes, since callers may depend on them.

A test should deserialize a sample payload containing all three keys, including a nested lottie config, and check the values. It should also cover the case where "allow_replay" is missing and the boxed Boolean stays null. I should probably check whether anything else in the project still imports app.json.JsonKey.